The binding accessor on the tools fragment's base class is named `i()`, which tells a reader nothing. Every use in the fragment (`i().page`, `i().root`, `i().lifecycleOwner`) reads as noise. It should have a descriptive name so the view setup and teardown code says what it touches. Behavior must not change.

Hilt_ToolsFragment holds a nullable `_binding` that is set in onCreateView. It exposes that binding through `i()`, which force-unwraps it. ToolsFragment calls `i()` everywhere it touches the view. In onViewCreated it uses it to set `page`, `viewModel` and the lifecycle owner, and to call invalidateAll and executePendingBindings. It also uses it to adjust focus on the root, and in onDestroyView to null out `lifecycleOwner` before calling super. The single-letter name is the only problem. I'm renaming it to `binding()` in the base class, including its own use in onCreateView, and updating every call site in ToolsFragment.

I'm keeping it a function rather than turning it into a property, so each call site changes only its name and the `!!` semantics stay the same. An access outside the view's lifetime still throws, exactly as before. Any other subclass or caller of `i()` elsewhere in the project would break, so I still need to search for remaining uses. The existing tests, if any, should cover this. I'd check that the view still binds `page` and `viewModel` and that clearing `lifecycleOwner` on destroy still happens.